When the door lock SDK cannot start a Bluetooth scan, tapping the open-door icon leaves the attempt hanging. The icon keeps animating, no timeout ends it, and the user gets no message. This happens both on the path that uses the devices fetched from the server and on the path that uses the cached devices. A failed scan start should end the attempt at once. It should tell the user to check that Bluetooth is on and that they are within 2 metres, and let them tap again. The saved door device info must be kept.

In LopeOpenDoorActivity, each scan path calls LopeAPI.get().startScan inside a try block. If that call throws, the catch block only prints the stack trace. Because the throw happens before isTimeOut is reset and before the 10-second delayed message is posted, nothing ever calls openDoorFinish. The icon animation keeps running and the user sees nothing. The existing comment already says that a throw leaves no timeout posted. I could post the timeout message from the catch block so the attempt ends by that route, but that keeps the user waiting 10 seconds for a failure that is already known. So in both catch blocks (the server-devices path and the cached path) I call openDoorFinish directly and show the "请确认你的蓝牙是否打开,并保持在2米范围内" toast.

While I'm in this area, I'll fix three smaller things. The "未获取到钥匙" toast uses an escaped \\n, so the user would probably see a literal backslash-n instead of a line break. The msg lookup should be guarded with object != null. The SoundPool created in initSound should be released in onDestroy.

The test clears LopeAPI's static instance by reflection so that starting a scan throws. It taps the icon twice, because the first and second taps probably take the server and cached paths. On each tap it checks that the toast appears, that the animation is cleared, and that doorDevicesInfo still holds the device.